The cookie-handling class gates its Lollipop-only calls with a bare `SDK_INT >= 21`. Those calls are `removeAllCookies`, `flush`, `setMixedContentMode` and `setAcceptThirdPartyCookies`. The same kind of unexplained literals appear elsewhere in the app. Readers have to remember what each number means, and lint cannot tie the checks to an API level. The checks should say which Android release they mean, with behaviour on every device unchanged.

In CookieParser, four spots branch on `android.os.Build.VERSION.SDK_INT >= 21`. The first clears cookies through `cookieManager.removeAllCookies` with a callback, or through an older path otherwise. EnableCookies and AcceptCookies call `CookieManager.getInstance().flush()` on 21 and up, and `CookieSyncManager.getInstance().sync()` below that. The setup method applies `MIXED_CONTENT_NEVER_ALLOW` and enables third-party cookies for the WebView. The literal 21 is correct, since it is the Lollipop API level. I am replacing it with `android.os.Build.VERSION_CODES.LOLLIPOP` so the intent can be read and lint's API checks can match the guard. The constant's value is 21, so every comparison keeps exactly the same boundary and the same branch runs on every device.

I am keeping the `>=` comparisons and the else branches as they are. Rewriting the legacy paths or raising minSdk would be a separate decision. The same cleanup goes into the other files for consistency. The status-bar guards become LOLLIPOP, the service's `< 28` becomes `VERSION_CODES.P`, and other bare numbers move to named constants: the FinestWebView toolbar scroll flag 5, cache mode `0x00000001`, `getSharedPreferences` mode 0 and an initial color 0. Since these names should have the same values, the behaviour of those calls should not change either. No new test logic is needed. At most, a check could confirm that cookie flushing and clearing still take the `CookieManager` path on API 21 and the sync path on 20.